When an own note is typed and saved, its tax book entries lack the data that the fiscal assessments and postings rely on. The book has no date, no entry/exit direction and no company, and it has no account unless one was already set. Each book built from an own note's items should carry the note's emission date, its nature's direction, its company and, failing an account, the item product's account.

The loop in UtilityNotaFiscalPropria walks the items, which can be ItemNotaFiscalPropria or ItemNotaTerceiros. From each it takes the ItemNotaLivroFiscal and incidences, then fills the LivroFiscal with rates and zeroes the value fields from VALORES_LIVRO. Nothing there sets dataLivro, entradaSaidaNaturezaOp, empresa or planoConta. A book built this way probably never falls into the assessments, which filter by date, direction and company, and probably posts without the account it should credit. To fix this I keep a reference to the own item outside the instanceof branch, so it stays null for third-party items. When the item has a NotaFiscalPropria, I copy its getDataEmissaoNota and getEmpresa. I take the direction from getNaturezaOperacao().getEntradaSaida(), guarding against a null nature. I set planoConta from the product only when the book has none yet, so an account set earlier is not overwritten, and only when the product exists.

Third-party items and own items without a note are left exactly as before. The item frame separately now fills the rates from the fiscal model and product. A test saving a typed note should check that the book's date equals the note's emission date, and that its direction and company match the note. It should also check that the ICMS, PIS and COFINS values come through.